The packet class `DeviceTypeA` is named so generically that nobody reading the code can tell what it is for. In practice it carries the pump's alarm or error code. That code is what triggers error handling and a disconnect in the pump manager. The class should have a name that says this, everywhere it is used, so that alarm handling is easy to find and reason about. Behaviour must stay exactly the same.

Right now `DeviceTypeA` is a `TaggedCodec` subclass holding a single numeric value. It is used in three places. `TaggedCodec.create` decodes it from bytes on tag 3. In `PacketManager`, response cases 1537 to 1541 build it with fixed values 255, 254, 253 and 6, or with a value mapped from the first data byte. `PumpManager` checks `instanceof` on it and passes `getValue()` to `handleErrorCode`, which can mark user activity and call `disconnectAndReset`. So every use treats it as an alarm code, and the name hides that. I'll rename it to `AlarmCodePacket`, matching the `BolusCompletePacket` and `BolusProgressPacket` names that sit next to it. A wrapper or subclass would leave two names for one concept, and `instanceof` checks on the old type would quietly diverge.

The rename has to reach the class declaration, both constructors, every import, the `instanceof` checks and casts, and the comment in case 1537 that explains how unknown codes return the queue result instead of this type. The Chinese javadoc still says DeviceTypeA, and I should probably update it too. Other files that reference the class probably exist as well, so I'll search the whole project for leftover references. No logic changes. That includes the code mapping in 1537, where unknown codes still return `record`, which may be null. A test should pin down that tag 3 decodes into an `AlarmCodePacket` with the same value, and that cases 1538 to 1541 still yield 255, 254, 253 and 6.